After a post is submitted successfully, the add-post screen stays on the back stack under the feed, so pressing back returns to a stale form with its controls disabled. It should close once the feed opens. Separately, every network call in the app builds its own Volley request queue. These calls should share a single queue instead of spinning up new ones each time.

In add_post's success handler I parse the JSON, show the "response" text as a toast and start MainActivity. The activity is never finished, and the comment there says so. That leaves a dead form behind the feed, with its controls still disabled. Calling finish() right after startActivity closes it. The failure paths stay as they are: a non-JSON body still falls into the JSONException branch. A test should check that a successful post leaves the activity finishing and that back from the feed does not return to the form.

The same method creates a request queue with Volley.newRequestQueue(this) on each submit. The comment, home, follower and search screens do the same. I'm switching them all to Function.getRequestQueue, passing the same context argument each one passes now. It probably returns one app-wide queue, which needs a look to confirm. Because the queue is now shared, it must not hold on to an Activity context. I should also make sure no caller stops or cancels the shared queue.